The alarm grouping helper and the section row types still use an unclear adapter base type called `d_2`, and across the app the quick adapter is driven through names like `a(...)`, `q()` and `h(...)`. These should be the adapter library's readable public names: `SectionEntity` for section rows, and item-click listener, data and empty-view calls under their real names. That way the code builds against the library's public API and can be read and maintained. Grouping behaviour must stay exactly as it is.

Today `AlarmSectionGrouper` bounds its section type on `d_2`. `groupAlarms` and `buildSections` use the parameterized form `M extends d_2<T>`. `regroupAlarms` and `refreshDateCounts` use the raw `d_2`. `SmartLockSection` is moving to extend `SectionEntity<UnlockRecord>`, so these bounds have to move with it. If they don't, a `List<SmartLockSection>` would no longer satisfy `M` and the callers would stop compiling. The fix is to import `com.chad.library.adapter.base.entity.SectionEntity` and swap it in at all four bounds.

I keep each bound's shape exactly as it is. The two parameterized ones stay parameterized and the two raw ones stay raw. Tightening the raw bounds would be tidier, but it could change how callers infer `M`, and that goes beyond a rename. The method bodies, the cast to `UnlockRecord` and the documented contract stay untouched. That contract covers the null-or-empty list that leaves `mList` and the map alone even when `append` is false. So this file changes only in its type references.

The same rename has to land everywhere else in one go. `SmartLockSection` gets the new superclass. The item-click listeners across the activities and fragments become `OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener` or handed to `PopupHelper`. `q()` becomes `getData()` and `h(...)` becomes `setEmptyView(...)`. `MySection` is imported here too and probably extends the same base, so it needs a look. A test should group a few `UnlockRecord` alarms across two days into a `List<SmartLockSection>`, with `append` both true and false. It should check that the headers, rows and date counts match the current output.